In the scene and remote-control tile code, the local variables for each database row have swapped names. The variable called `name` holds the picture file name from `sencepic` or `telconpic`. The one called `pic` holds the display name from `sencename` or `telconname`. A comment even has to warn about this. The device control list screen reads the same columns the same crossed way. This makes it easy to pass the wrong value to a file path or a label when editing. I want the variable names to match what they hold, with no change to what any screen shows or which files it reads or writes.

Right now, in the scene-loading loop of `Fragment_sence`, I read `sencepic` into `name` and `sencename` into `pic`. After that, `name` is used for the file under `sence_path`, for the `copyImage2Data` fallback, and for `params.sencepic`. `pic` goes into `params.sencename` and into the tile's label. The remote-control loop does the same with `telconpic` and `telconname`. `name` builds the `telecon_path` file and names the copy of the per-kind default image. `pic` becomes the label text, including the trimmed label for kinds 5 and 9. The code behaves correctly, but only because each crossed name is used consistently. The comment above the scene reads exists to explain that the names are backwards.

The problem is readability, not behavior. Anyone touching this code reasonably assumes `name` is the display name. A later edit could write `text.setText(name)` or `new File(path + pic)` and silently show a file name as a label, or look up an image by its display name. This is a rename in which every use of the two variables must flip together, so the program's behavior stays exactly the same.

I could instead keep the names and strengthen the comments, or rename to something like `picFile` and `label`. Comments don't stop the mistake. They are what we already have. Swapping to `pic` and `name` matches the column suffixes and the `Params` fields `sencepic` and `sencename`, and it keeps the edit small. With that done, the explanatory comment about the swap is no longer needed. I leave the other comments alone, such as the one on `File.length()` returning 0 for a missing file and the one on the `&` operator.

Some spots need care because they sit some distance from the reads. One is the `kind != 5 & kind != 9` branch, with its switch over kinds 0 to 4. Another is the `else` branch, which does `substring(0, length() - 1)` on the display string and must now operate on `name`. A third is the later `File luj` built inside the `lighttmstp != FLAG` block for kinds 9 and 5. If I miss any one of these, the label shows a file name or the image lookup uses the label. The substring still throws on an empty display name, as it does today. I'm not changing that in this pass.

`Activity_Device_Controllist` has the same crossed reads of `telconpic` and `telconname`. It uses them in two places, the remote list and the light list, for the `File` path and the `remotename` text. I'll apply the same swap there so the convention is consistent. Other readers of these columns elsewhere in the project probably deserve a look too.

Since nothing should change at runtime, a test should pin down the current outputs. For a scene row, the label should equal `sencename`. The `Params` should carry `sencepic` as the picture and `sencename` as the name. When the file under `sence_path` plus the picture name is empty or missing, the default image should be written under the picture file name. For remote rows of each kind, the label should be the display name, trimmed by one character for kinds 5 and 9. The default image should be copied under the `telconpic` file name. The device control list should show the same labels and images as before.